The shared hotel extension helpers (phone call, mail compose, status bar styling, price text and similar) have been gathered into a single facade with clearer, behaviour-describing names, and the old helper class is going away. The hotel detail screen still points at the old class and old names, so it no longer builds. It should use the consolidated helpers and keep its current behaviour: the call and email buttons still work, and on the Cyrovik brand the system bars switch appearance when the screen takes over and return when it leaves.

In HotelDetailFunctions, one case builds a HotelDetailController. Two of its arguments are PersonalDataFunctionReference instances that wrap startCallWithPhoneNumber and startMailCompose, and both carry CommonExtensions.class as their owner. A later case checks whether brandState is Brand.CYROVIK and, if an activity exists, calls CommonExtensions.applyBrandStatusBar on it. The default case calls CommonExtensions.resetStatusBar whenever an activity exists. The file also imports CommonExtensions from app.hotel. Every one of these uses depends on the helper class that is being removed.

The consolidated helpers are static methods on CommonExtensionsKt, and their names now describe what they do to the window. applyBrandStatusBar corresponds to clearLightSystemBars and resetStatusBar corresponds to setLightSystemBars. startCallWithPhoneNumber and startMailCompose keep their names and signatures, so I only change the owner class on those two references. The name string and the JVM descriptor string in each reference stay the same. The owner matters because a function reference reports it through reflection and uses it for equality. If the owner is left pointing at a class that no longer declares these functions, the references could resolve wrongly or fail to resolve.

I could keep a thin CommonExtensions class that forwards to the new functions and leave this file alone. Other callers are being moved to the new names directly, though: HotelDetailBinder uses setPriceText and getLocalizedString$default, HotelDetailViewModel uses replayLast, and BreakfastItemModel moves off its own formatting class. A forwarding layer would keep two names alive for the same behaviour, so I update this file in place and drop the old import.

The status bar cases need care because the rename is also a wording change. I still need to check that clearLightSystemBars does what applyBrandStatusBar did on Cyrovik, which is probably dark system-bar content against the brand colour, and that setLightSystemBars gives the same restore as resetStatusBar. I keep the brand guard exactly as it is, so non-Cyrovik brands still get nothing when the screen is entered. I also keep the null checks on getActivity(), so a detached fragment stays a no-op. The default case restores light bars without looking at the brand, just as before. Changing the controller's constructor arguments is risky because, per the comment, the controller calls back into cases 11 to 15. I therefore leave every other argument and its position untouched and touch only the two reference owners.

A test should do three things. On a Cyrovik brand state, it should check that entering the screen clears light system bars and that the default path sets them again. On any other brand, it should check that entry leaves the bars alone. Finally, the controller's call and email actions should invoke startCallWithPhoneNumber and startMailCompose with the given string, and their reference owner should be the new facade class. A full build that finds no remaining reference to CommonExtensions also confirms that nothing else in the project still uses the old helper class.